The shared-link tests for the older main screen cover only the LinkedME handler being started directly: a known activity or headline code opens its page, and an unknown code shows a toast and opens nothing. The other way a link arrives has no test. That is a dianjia:// link opened through the URI activity while a member is logged in. We need a test showing that this route first brings the app to the front and does not pass the link on right away. Once the app is in front, it should hand the link, with its control parameters, to the handler the application names. Without this, a regression in that deferred step would go unnoticed.

Today SharedLinkTest starts the handler with the link's control parameters. It checks that shareType 1 and shareType 2 open the subject page and that an unknown code produces the "活动不存在" toast and no started activity. The URI entry point, InteractUriActivity, is never driven. As I understand its flow, for a logged-in member it first asks for the app to be brought to the front and stays alive. Only when it is handed that same intent back does it start the handler and finish. That two-step behaviour is what I want to pin down, because a single-step test would pass even if the waiting were lost.

I'll log in, then build InteractUriActivity with Robolectric from an ACTION_VIEW intent for "dianjia://share?shareType=2&headLineId=1", calling setup so it runs through resume. The first started intent should carry exactly Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The activity should not be finishing, and nothing else should have been started. I compare the flags with equality rather than a bit test, because I want to know the intent carries no other flags. To simulate the app coming forward, I'll use the ActivityController: pause, deliver the front intent through newIntent, and resume. That matches the way Android redelivers to a running activity. I need the ActivityController import for this, plus assertFalse.

After the resume, the activity should be finishing. The next started intent should target MiddleDataActivity, the handler the application names. The test should read the "lmLinkProperties" extra as LinkProperties and check that its control params carry headLineId "1", so the link's data survives the hop. I'm not asserting the subject page here, since the existing tests already cover the handler's own decoding. I'll also extend the class comment to describe the URI route.